When the app fetches feeds one after another through the shared HTTP GET helper, a later request can stall or fail if the previous response's stream was left unread or unclosed. Each new request should get a fresh connection regardless, matching the behaviour Android's HTTP client used to give.

Today executeHttpGet builds a new HttpGet for each URL and hands the response InputStream back to the caller. The single DefaultHttpClient is reused and keeps no link to earlier requests. If a caller never drains or closes that stream, the connection stays leased and the next call has to compete for it. Under the stock Apache connection manager that is probably a blocked or failing request. Android's bundled client apparently hid this, which is why callers never needed to close anything.

Rather than chase every caller to close its stream, I will keep the last HttpGet in a field and abort it before starting a new request. Aborting releases the connection. The catch is that any stream from the previous call becomes unusable, so callers must finish reading before they make the next call. Nothing happens on the first call, because the field is still null. A test should run several imports back to back against a local stub server, such as the MovieParser import sequence, and check that every one completes.